The host-switch retry predicate treats timeouts and failed DNS-over-HTTPS lookups as plain I/O errors, because the general IOException case catches them first. Those cases should give their own answer, so host switching stops on them while other I/O errors continue.

The predicate handed to YesApi.setRetryInterceptor is a `when` where the first matching branch wins. Right now `is IOException -> false` sits directly after the three response exceptions. The InterruptedIOException branch and the DoH.DOHFailException branch come after it, so they never run. SocketTimeoutException, and probably DOHFailException too, are IOException subclasses, so both fall into the general case and return false. The fix is to move the plain IOException branch below the more specific ones, just before `else`. I do not change any return value. The three response exceptions stay first and still return true, and a bare IOException still returns false. I also reword the comment so it says why the order matters.

A test should read the predicate stored in ChangedHostForRetryInterceptor. It should check that SocketTimeoutException gives true (probably through the InterruptedIOException branch), that DOHFailException gives true, and that a bare IOException gives false.